The code closes cursors, editors and transactions through our own `unnamed.Closeables` helper. In some places it goes through a second variant, `closeWith`. The Kotlin standard library already has a close-with-suppression routine. These call sites should use that one, so there is a single, well-known behaviour and less custom code to maintain.

In PersonPlaylistListDataSource, prepareDataSyncOverride maps the cursor-backed `result` into a list. It calls `Closeables.closeFinally(result, e)` in the catch before rethrowing, and `Closeables.closeFinally(result, null)` on success. Other classes do the same with editors, transactions and subscriptions. GenreBlockPageLoader calls `Closeables.closeWith` instead, so there are already two names for the same job. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` does exactly this. It closes the resource, and when a cause is given it adds any close failure as suppressed. Switching to it seems cleaner than merging our two helpers into one.

The call shape stays the same, so this is mostly a swap of import and receiver. Files in package `unnamed` never imported `Closeables` and now need the kotlin import added. I still need to check that every argument type implements `java.io.Closeable`, since our helper may have accepted something looser. After that, `Closeables` may be unused and can probably be removed. A test should check that on a mapping failure the original throwable propagates with any close error suppressed, and that the resource is closed on success.